The terrain light batch keeps its vertex data in a buffer class of its own, while the shadow renderer needs the same float-writing behaviour. This leaves two copies of that logic to keep consistent. Terrain lighting should share the common float-writing buffer and still produce exactly the same vertex bytes.

Right now TerrainLightBatch declares vertexBuffer as a VertexDataBuffer. It allocates it at triangleVertexCount * 16 bytes, which is the worst case with no shared vertices: three floats plus four colour bytes per vertex. The shadow side gets a new DataBuffer that extends FloatWriterBuffer and only forwards writeFloat and writeFloatLE to writeFloatBigEndian and writeFloatLittleEndian. So the byte-order logic lives in FloatWriterBuffer, and the terrain batch can hold that base type directly. I won't reuse DataBuffer here, because its documentation ties it to ShadowVolumeRenderer's shadow quads.

I change only the field type and the constructor call. The size, the index buffer and the vertexCache sizing stay as they are. I still need to check every write made through vertexBuffer in this class. Any call that relied on VertexDataBuffer-specific names has to map onto the FloatWriterBuffer methods with the same byte order. I also need to decide whether VertexDataBuffer has any remaining users. A test should confirm that the vertex bytes produced for a batch match the old output in both endianness cases.